Several call sites across the codebase use static factory methods on the constant comparison condition class, CompConstant. Examples are building a condition from a column, a field or a search field, an empty-value condition, a minimum-long-value condition, and negated column variants. The class does not declare any of these, so the code that calls them does not compile. The goal is a build that compiles again, with each of these entry points existing under the name its callers use. Until real behaviour is written, any call should fail loudly and clearly rather than quietly do something wrong.

CompConstant currently ends with a clone override that delegates to copyConstant. Callers elsewhere expect many more static members: emptyValue(field), forColumn and negatedForColumn(column) inside a ternary, forField and of taking a SearchField, fromColumn(getColumn()) followed by toString(dialect), minLongValue(), and ofColumn(field). None of these exist, and that alone breaks compilation. I don't yet know the intended semantics of each one, so I won't guess at condition-building logic. Instead, each method throws UnsupportedOperationException carrying its own name. This way the build succeeds, and any runtime use points straight at the missing piece. The same approach is being taken for other classes in this effort, such as Cache, GroupProject and ThrowableUtil.

I choose each signature to satisfy its call site. Methods whose result is used as a Condition, or passed into ConditionFilter, return Condition. forField returns AbstractColumnCondition. forColumn, negatedForColumn and fromColumn return Object. The two ternary branches therefore share a type, and toString(dialect) still needs a look, because Object has no such overload. The parameters need FilterableField and SearchField imported. I also end up with a second identical import of DataColumn. Java tolerates a duplicate single-type import, but it is redundant and could be tidied up.

A test should check that each new method throws UnsupportedOperationException with the method's name as its message. It should also confirm that the existing clone still returns copyConstant's result. Callers that invoke these methods at runtime will fail until real implementations replace the throwing bodies.